Only the practice, report and study-record tests reopen ButterKnife's click debouncing before each test. Other server-backed tests can inherit a closed click gate from an earlier test and silently ignore taps. Every test built on the fake server should start with clicks accepted.

ButterKnife's DebouncingOnClickListener lets one click through per frame. It does this with a static "enabled" flag that is cleared on a click and set back by a posted runnable. If a test ends after the click but before the frame runs, the flag stays false for the next test in the same sandbox, and that test's first tap does nothing. QuestionTest already works around this with a @Before method that reflectively sets the field to true. That only covers its own subclasses, though. Other tests extending ServerTest are probably exposed to the same leak.

I'm moving the reset into ServerTest.startServer, which already runs before every test, and deleting openClicks from QuestionTest so it isn't done twice. I prefer this to adding a second @Before in ServerTest, because JUnit doesn't promise an order among @Before methods in one class. startServer has to declare throws Exception because of the reflection. A test should tap in one test without letting the frame run, then check that a button in the next ServerTest subclass still responds.